The coverage check screen and the analytics terms dialog still go through the old shared helpers to open full-screen agreement pages, and they call consult-callback and checkbox methods by names that no longer match. These clauses and actions need to keep working: agreement links open the right page, and consult requests and agreement checks still reach their targets.

Today CoverageClickListener, for kind 0, opens one of two full-screen agreement pages through AppUtils.openFullScreenWebView. It picks the locale page when buttonContainer is visible and the clause page when it is not, always with 100 as the last argument. Its other path calls refreshSubmitState and, if a listener is set, passes the selected category and method to ConsultCallback.onConsult. The web view opener is moving to AppUtils2 and the callback method is being renamed onConsultRequested, so these call sites have to follow. Other call sites probably still need a look.

I switch the opener calls and the callback name and import AppUtils2 next to AppUtils. I keep AppUtils because other helpers, such as showToast in the terms dialog, seem to stay there. In the terms dialog, the agreement check moves from isAgreed to isChecked. URLs, arguments and branch conditions stay the same. A test should confirm that each branch opens the expected page and that onConsultRequested gets the category and method.